When the app is started in Robolectric with `mvn -q -B test -Dtest=Start`, nothing stands in for the app's backend. Screens that load data over the network therefore render without real answers. Running Start should also bring up a local replacement for the backend, and print the port it listens on, so the captured screens show realistic data.

Today Start takes the Application from RuntimeEnvironment, prints its class name, and then launches the LAUNCHER activity. It follows each activity that gets started and writes a PNG for each one into target/screens. Nothing answers the app's requests, so any screen that fetches data is shot empty or in an error state. A backend replacement now exists, with routes under app.php such as User/user_login and Article/get_collect, and it is tested on its own in BackendServerTest. I want Start to make sure that replacement is running before the first activity launches.

I'll call TestBackend.ensureStarted() right after getting the application and print its port. The ensure-style helper is probably idempotent, so other tests can share one instance and nothing gets bound twice. Start itself does not stop it. Whether the app actually sends its requests to that port still needs a look in TestBackend and in the app's network configuration. The class javadoc should also say the backend starts first.